Encoding can fail when the input to the mixed or limited compaction path produces an empty code list. The flattening buffer is sized from that list's length and expected to grow by doubling. Such inputs should encode without crashing or hanging.

In encodeMixed, the Integer mode codewords and the int[] compactor output are flattened into codesInts. That array starts at mixedCodes.length and, according to the comment, doubles whenever output exceeds it, then is trimmed to counter. The limited-codes path flattens the same way, starting at limitedCodes.length. If the source array is empty, the starting capacity is zero, and doubling zero still gives zero. Any write then probably either fails with an index error or keeps trying to grow without making room. Whichever happens depends on the growth code, which I still need to check.

The smallest fix is to start one above the input length in both places. The doubling step then always has a positive base, and the final trim to counter still gives the exact size. The alternative is to guard the growth step itself with a minimum of one. That touches more logic for the same effect. A test should cover an input that yields an empty codes array on both paths, plus an ordinary input whose output is longer than its input, so that growth still works.